In XueYuanPersonalFragmentFirst, tapping the personal signature before the user info has loaded still opens the sign-change flow. When the fragment's view is recreated, a second refresh receiver is registered and the old one is never unregistered. Refreshes should happen once, and early taps should do nothing.

The click listener on tv_personal_sign goes straight into building the "broadcast_change_sign" IntentFilter and starting the sign flow, even when mUserInfoImpl is still null. The rest of that flow probably depends on the loaded user, so the tap should simply return until mUserInfoImpl is set. In onViewCreated, a fresh refreshReceiver is created and registered every time. Fragment views can be recreated while the fragment instance stays alive, for example from the back stack. Each pass then leaves the earlier receiver registered on the activity, which leaks it and delivers every refresh more than once.

I am keeping the existing registration pattern. Before reassigning, I unregister any previous refreshReceiver through context, which is the activity it was registered on. I am not moving registration into a different lifecycle callback. Five sibling fragments get the same receiver unregistering, and three of them also get the click guard. A test should recreate the view twice and check that one refresh broadcast triggers only one reload. It should also check that tapping the signature before load does nothing.